DetectedVideo stores a download's id, its progress, its video URL and its thumbnail URL under the names width, height, name and path. Every caller, from the download service to the list activity and its tests, has to remember this mapping, and code like `getHeight() == 100` is misleading. The fields and accessors should be named after what they hold.

DetectedVideo is a plain Serializable holder with two ints and two Strings. Its callers use them for other things than the names say. DownloadService sets width to `(int) System.currentTimeMillis()` and uses it as the notification id. It puts the percent done into height. It names the thread after the name field and opens the connection on it, so that field holds the URL. The list activity tests height against 100 to switch a row to its finished state. The only way to read it now is through comments such as "Height carries progress". I rename the fields and accessors to id, progress, url and thumbnailUrl. Types and default values stay the same: the ints start at 0 and the Strings at null, unchecked. The class doc is updated to match.

Adding new accessors next to the old ones would keep two names for one value, so I do a clean rename. Every caller then has to follow. That covers DownloadService, DetectVideoListActivity's receiver and DetectVideoListActivityTest, and probably whatever fills in thumbnails and the adapter, which still need a look. Because the class is Serializable, changing field names breaks any copy serialized before the change. It is probably only passed through intents within one run, but that is worth checking. The existing tests should keep passing once renamed. They cover the URL match in the broadcast receiver, the progress of 100 that finishes a row, and the URL carried in the start-service extra.